When a call feature is tied to an outcome whose code contains capitals (e.g. relev_outcomes "UPSOLD"), the agent settings never offer that feature with the outcome. Agents can't select it. It should appear with its outcome on both the agent page and the QAP page.

In SvcAgentSettings the outcomes map is keyed by lower-cased codes (the test expects "upsold" and "noans" as codes). A non-empty relev_outcomes is split on "|" as it stands, so "UPSOLD" becomes a key that matches nothing. The feature silently drops off every outcome. When relev_outcomes is empty, keysPossibili comes from outcomes.keySet(), which is already lower-cased, so that branch works.

The fix is to lower-case the pipe-separated string the same way the outcome index does. I'll use AgentQueue.gwtLcId before splitting so both sides go through one normalisation, instead of a plain toLowerCase that could drift. The pipe separators are probably unaffected, but that is worth checking. The QAP settings path likely builds its list through this same code or a similar path, which still needs a look. The test should insert an outcome in capitals and a feature tied to it, then assert on both SvcAgentSettings.do and QAPAgentSettings.do that "upsold" carries "extra" and "noans" does not.